The face-recognition alarm detail screen builds a malformed alarm id when the alarm text carries a query id. For example, "A1" with "QueryID:42" comes out as "A1::42" instead of "A1:42". It should produce a single-separator id, matching what the temperature alarm screen is meant to send.

In AcMsgFaceRecognizeDetail, alarmInfo is split on newlines. When there are at least seven lines, queryId is taken as the seventh line from its first ":" onward, so the colon is kept. data.alarmid then joins msg.alarm_id, ":" and queryId, which doubles the separator. The fix is to start the substring one character after the colon, the same way the TaskId path in ACTemperatureDetail already reads that line. I'm not stripping a leading colon afterwards or changing the join, because the join is fine and the empty-check fallback to plain alarm_id should stay. ACTemperatureDetail's getRequestData has the identical bug and gets the same one-character fix, with its comments updated.

Edge cases. A seventh line ending in ":" now yields an empty queryId, so alarmid falls back to alarm_id. A seventh line with no colon no longer throws: indexOf returns -1, and -1 + 1 gives the whole line as queryId.

Tests should pin down three cases. "QueryID:42" should give "A1:42". Fewer than seven lines should give "A1". A trailing colon should also give "A1".